The VU meter renderers and the cassette view use the same bitmap helpers and style types, but each file imports them from a different package and calls them by different names. BarMeterRenderer uses skin and bitmaps, with filterPaint and themeDrawable. Other renderers use imaging, graphics or model, with names like bitmapPaint, createPaint, resolveDrawable and loadDrawable. Every consumer should import and call one shared helper set under one naming scheme, so the code reads the same everywhere and is easier to maintain.

BarMeterRenderer imports BoomboxStyle from skin and the bitmap helpers from bitmaps. It paints its prerendered bright or dim bitmap, and the decoded frame in drawBackground, with BitmapDecoder.filterPaint(). It gets its overlay through BitmapRecycler.themeDrawable(theme, 2130968811). Some of the sibling renderers do the same work under other package names and method names. The helpers are being consolidated into app.graphics with getPaint and getThemeDrawable, and the style types into boombox. This file has to follow, or it stops compiling.

I am switching the imports and call names and changing nothing else. I could add forwarding aliases in the old packages, but that keeps the divergent names alive, and the point is a single vocabulary. The semantics should not change: getPaint should return the same filtering paint that filterPaint did. I still need to check that the shared BitmapDecoder configures its paint the way the old bitmaps version did, because a different filter flag would visibly change the scaled frame. The theme attribute id 2130968811 stays as a literal here. The meter2 renderer uses R.attr.meter_overlay, and that probably resolves to the same attribute, but I won't swap it in this change.

The other meter renderers and CassetteView need the same rename, and any leftover references to the old packages have to be found and removed. A test should render both powered and unpowered states and confirm the output matches what it was before, with the overlay drawable still non-null after setup.